When a user has no header banners, the header area stays empty. The app should ship a small set of default banners and be able to show them until the server supplies real ones, so that first launches and accounts without banners still get a populated header. The bundled banners should be described in the same shape the server returns, so they parse into the same banner objects. A missing, empty or malformed bundled file should simply mean "no defaults", not a crash. This change also moves the header banner request onto the project's renamed request, task, parameter-map and configuration classes.

Today HeaderBannerLoader only fetches banners from the server. requestBanners builds common params, adds "sz" from the column count, and sends the request. handleResponse branches on request.isSuccess(), and the loader notifies listeners through onHeaderBannersLoaded with a success flag and a list. Nothing covers the case where the user has no banners, so there is nothing local to fall back on.

I want a static entry point that reads a bundled asset, header_banners.json, and turns it into an ArrayList of HeaderBanner. The file should be laid out like the "result" array of the server's answer, so each element goes through HeaderBanner.populateFromJson(context, json), the same path server banners probably take. That avoids a second, hand-built representation that could drift. I am making it static rather than reusing handleResponse, because handleResponse is tied to a request object and to notifying listeners, and callers only need a list. Callers decide when the user "has none". That is a call-site change I still need to make, probably in whatever owns the header view.

For edge cases: FileUtils.readAssetText may return null or an empty string, and either one returns null. A JSONException from a malformed file also returns null, so a broken file reads as "no defaults". A partly good array gives nothing back, not a partial list, and I'm fine with that. I still need to check whether populateFromJson can throw anything besides JSONException.

The same work moves this class onto the project-wide renames. OrderedStringMap becomes a raw ArrayMap, AppConstants becomes AppConfig, ContentRequest becomes ServerRequest, and ContentTask becomes ApiRequestTask, as in ShareHelper and the other callers. TaskManager.addCommonParams now has to accept an ArrayMap. Asset reading now goes through FileUtils, not AssetUtils.

Tests should cover several cases. A valid asset should yield banners in file order, with populated fields. A missing asset, an empty asset and a malformed asset should each yield null. The "sz" parameter and the URL should still be built from the AppConfig properties.